The sections tests in the document editor turn item sections on by opening Document settings, flipping the switch and saving the design before the editor is opened. A user would not have to do that: the editor itself offers "Group items into sections". The tests should reach sections the way a user does inside the editor, so that they cover that path and no longer lean on the settings screen. Reading the section rows should also use the same helper the other document tests use.

Today `editorWithSection` calls `Docs.fromChooser(R.string.lbl_invoice)` with a setup block, `sectionsOn()`. That block starts `DocumentSettings`, clicks `switchItemSections` and calls `saveDesign()`. They go through a screen the scenario does not need. They also call an activity method directly instead of clicking what the user sees. The other document tests are moving toward driving the UI by visible text with `Session.clickText` and toward opening screens the way a user reaches them, and this file should match.

I plan to open the editor from the chooser with no setup block. Then I click the editor's `lbl_group_items_into_sections` text with `Session.clickText` on `add.binding.root` before picking the client and tapping `txtAddSection`. That makes `sectionsOn`, and with it the `DocumentSettings` import, unused, so both go. The class comment should say that sections come from the editor's option as well as from Document settings. In `section()`, `Session.rows(rvSection)` becomes `Docs.shown(rvSection)`, the helper DocumentPartsTest now uses to get the recycler laid out. I need to check that `Docs.shown` forces a layout, so that `findViewHolderForAdapterPosition` still finds the holder. The editor's toggle has to show the add-section control straight away, or the `txtAddSection` click fails. The existing section assertions should still hold once sections are turned on this way.